Several hand-written serializers for player types, among them the one for the VAST Creative, build plugin-style descriptors but do not present themselves as generated serializers. Code that inspects a descriptor's element serializers, or treats these serializers like plugin output, therefore gets nothing useful back. These serializers should behave the same as compiler-generated ones and expose their element serializers, so tooling and formats work uniformly.

Right now CreativeSerializer implements plain KSerializer<Creative>. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and three elements, "id" among them. Because no generated serializer backs the descriptor, it cannot supply child serializers for its elements. Anything that walks the descriptor expecting plugin-like behaviour probably fails or gets nothing for those elements. The fix is to have the object extend GeneratedSerializer<Creative> and pass `this` into the descriptor. Then it must override childSerializers(). I could write a new descriptor by hand with buildClassSerialDescriptor, but that would change how these types present to formats. Keeping the plugin descriptor and wiring it properly is the smaller and more consistent step, and the other hand-written serializers (DeviceName, ModelName, Warning, PlayerEvent Error/Warning/Metadata) need the same treatment.

The order of childSerializers() must match the addElement order. For Creative that means two nullable String serializers followed by universalAdIdSerializer().nullable, the contextual UniversalAdId serializer. I have to check that the nullability matches what deserialize actually accepts for each element. A test should check that descriptor.getElementDescriptor for each index resolves to the expected kind and nullability. It should also check that round-trip serialization of Creative, including a null universalAdId, is unchanged.